While Sky flight is enabled and the player is actually moving, the flame thrusters should stream a longer plume, 12 flame particles per burst, so powered flight reads visibly differently from just hovering. Today the flying case gets no such distinct plume.

Once Sky flight is toggled on, the player has vanilla flying enabled and the persistent flag vongolafamily_sky_flight_enabled set. The existing test then moves on to hovering with vanilla flying off and expects the hand thrusters to keep showing. What I want is a separate, longer plume while flying with some velocity. So the emission code probably needs to branch on flying-and-moving and spawn a larger burst, while the hover thrusters stay as they are. I still need to check where the thruster particles are spawned and how often they fire.

To pin this down in the test, I give the player a forward velocity of 0.3 on z and clear the recorded particles. After two ticks I count only the flame particle id "minecraft:f_123744_", which should come to exactly 12. Filtering by id keeps other particles out of the count. The two-tick window assumes exactly one burst lands in it, so if the emission cadence is different I need to adjust the window instead of the expected count. I'll also confirm that the hover assertions that follow still pass with the velocity left over.